Saving a new small-video draft can give it the same id as a draft that is already stored. This happens when earlier drafts have been deleted, so the new save collides with or overwrites an existing draft. Each new draft needs an id that no stored draft uses.

In draftSmallVideo, when draftId is 0L, the new draft's id comes from the number of stored drafts plus one, taken from queryDraftAll().size(). That is only correct when the stored ids are exactly 1..n with no gaps. After a deletion, for example ids 1, 2 and 5 stored, the count gives 4, and a further save would give 5, the id of a surviving draft. Once the count catches up with a surviving id, the new draft clashes with it. The id returned by insertDraft is then kept and used for later updates, so every later save from this screen keeps hitting the wrong row.

I will scan queryDraftAll() for the highest getId() and use that value plus one. With ids 1, 2 and 5 stored, that gives 6. When nothing is stored it gives 1, as before. This stays inside this method and touches nothing else in the dao. Reused ids after the newest draft is deleted do no harm, because nothing refers to the deleted id. The code comment needs updating to describe the new rule. A test should store drafts with gapped ids and check that a new draft gets the maximum plus one, and that an empty store gives 1.